The work-status reply model (DisplayWorkStatusReply) now calls its text field `reply` instead of `replyContent`, and it returns the mention-tagged text from a method instead of a property. The helper that opens contact selection is also called differently now. Because of this, the screen that creates or edits a work-status reply no longer builds. Users must still be able to write a new reply, edit one with the editor prefilled, tag agents, and save edits that keep the reply's place in the list.

This fragment builds its result in two ways. When editing, it calls `copy(replyContent = resultReply, agents = resultAgentList)` on the target reply, so position and the other fields carry over. For a new reply, it constructs a fresh DisplayWorkStatusReply with `position = -1`. The prefill step reads `it.atSpaceTagReply` and puts the cursor at the end. The update path maps over `currentDisplayWorkStatusRelies` and calls `copy(replyContent = ...)` only on the entry whose `position` matches. The agent picker calls `routeUserSelect(this, { ... })`. None of these calls match the model or the helper any more. The named `copy` parameter is now `reply`, the tagged text comes from `getAtSpaceTagReply()`, and `routeUserSelect` no longer takes the fragment as an explicit first argument, probably because it now acts on the caller as its receiver.

I could try to bring the old names back with aliases on the model. That does not work for `copy`, because its named arguments follow the constructor parameters. So I will update the call sites to the new names and leave the logic alone. The copy-versus-new branch, the `-1` position for new replies, and the "replace only the matching position" mapping all stay as they are. Other code that still uses `replyContent`, `isSelected`, or the old `routeUserSelect` form needs a look as well. A test should confirm three things. Editing keeps the original position while the text changes. A new reply gets position -1. Saving an edit changes only the entry at that position.